The menu tests need two things the emulator helper does not give them. Going to the main menu only works from a fresh start or when already there: if an earlier test left a submenu such as Options, Help or About open, it waits for a sound question that never comes and fails. Each test should reach the main menu from wherever the last one stopped. Tests also need to read the current menu screen's title and rows as plain text, to check labels like "Sound: on" or the high-score table.

Today toMainMenu calls start, returns early only if the app is already at state 5, screen 7, and otherwise always expects the sound question (-1, 3), presses RIGHT_SOFT, waits for the splash (5, 6 or 5, 5), presses FIRE and waits up to 5000 ms for 5, 7. Once the MIDlet is past startup, that first wait fails whenever a previous test ended on any other screen. I'll keep a static pastStart flag so the sound question and splash are handled once, then back out with RIGHT_SOFT, up to 5 times, checking 5, 7 for a second before each press. The check comes first because RIGHT_SOFT on the main menu ends the MIDlet, so it must never be pressed there. A final short wait throws "no main menu" if backing out did not help. This probably assumes start reuses the running MIDlet between tests; the exit test ends it, so whether the flag still holds after that needs a look. The one-second window right after the splash is also shorter than the old 5000 ms; if the menu is slower, a stray RIGHT_SOFT could exit.

For text I read state2 by reflection: getLabels gives the title lines as char[][], getGroups the rows as char[][][]. Each line goes out followed by a newline, with null arrays skipped. Tests should pin the exact About text, the high-score table's start and end, and the sound label flipping.